The home club data classes for books to listen to and entrepreneur talks are empty shells, so the home screen has nothing to bind. A book needs its id, title, icons and publish time. A talk needs guest details, cover, icons, open time and counters. With these fields the sections can show real content.

Inside HomeCourseDataBean, ClubListenList is an empty class, and there is nothing at all for a single entrepreneur talk. Those list items therefore carry no fields, and the club reply's JSON cannot be parsed into anything the adapters can read. I am nesting a ClubListenInfo class under ClubListenList rather than putting fields on the list class itself, because the list wraps many entries and each entry is a book. Its id marks the book that is playing. I am adding EntrepreneurActivityBean as a sibling of the other club classes.

Every field is a nullable var or a primitive with a default, so missing keys parse cleanly. publishTime and openTime are nullable Long values in milliseconds. timesComment is a String while timesLike and timesRead are Int. That probably mirrors the server's payload and should be checked. Both classes reuse ClubIconsBean for icons. ClubCaseDataBean lands as a separate file. A test should parse a sample reply, checking each field maps and that absent fields stay null or zero.